The transfer validator still builds its location-name table and looks up location names through the old map and pair helpers, which the rest of the codebase is moving away from. It should use the project's current shared helpers instead, so that it stays consistent and keeps compiling once the old ones are retired. Validation behaviour and message text must not change.

Today TRANSFER_LOCATION_NAMES is built with MapHelpers.mapOf from KeyValuePair entries mapping CameraFacing.FLOOR to "Área de venta" and CameraFacing.BACK to "Almacén de la tienda". When qtyMilli exceeds onHandMilli, the insufficient-stock branch reads the name with MapHelpers.getValue(from, TRANSFER_LOCATION_NAMES), lowercases it with Locale.ROOT, and builds "En el … no hay tanto." with onHand clamped to 0. Related code elsewhere is moving to the consolidated types, for example ResultBuilder now works with CameraFacing. So I'm switching this class to Maps.mapOf, Pair2 and Maps.getValue rather than keeping local wrappers around the old helpers. That would only leave two parallel APIs in place.

I still need to confirm that Maps.getValue takes the key first and the map second, as the old call did, and that Pair2 holds key then value. ROLES still uses ListHelpers and is out of scope here. A test should check the insufficient-stock notice for FLOOR and BACK: the lowercased names "área de venta" and "almacén de la tienda", the "qty_milli" field, and that a negative onHandMilli is reported as 0.